The code in H5TargetGetter's login and open-id handlers, and in a Lottie integer value callback, carries redundant `(Integer)` casts on values that are already typed. These casts clutter the code and suggest the type is uncertain. Remove this noise and leave behavior unchanged.

In handleLoginResult and handleOpenIdResult, the account code is read through CallResults.getResult2(result, null). The result is then cast to Integer and again to int. The TaskResult is parameterized with Integer, so getResult2 probably already returns an Integer, and the inner cast adds nothing. Dropping it leaves the cast to int, which still unboxes. The existing comment still holds: if the previous stage produced no Integer, unboxing throws. That null case stays exactly as it is, and I'm not adding a null guard, because that would change behavior.

The same cleanup applies in IntegerValueCallback. There, getStaticValue(frameInfo) is summed with the lerp result, so the generic type should already make it an Integer. I still need to confirm that getResult2's signature really is generic, not Object, or the casts won't compile. A test should check that codes 9008 and 0 still route to the same branches.